Several Volley success callbacks in the app implement a custom listener interface, `i2.n_2`, whose single method `a(Object)` takes an untyped argument. Each callback then casts the argument to String by hand. This class, `h_2`, is one of them, and so are its siblings for social data, token updates, pings, streaks, spins, splash, register and forgot-password. Their success handling should instead plug into Volley's own typed string-response listener. The handlers would then receive the response body as a String, and none would rely on casts or on the unclear `n_2` contract.

Right now `h_2` implements `n_2` along with several applovin and `y2` interfaces. Its override `a(Object response)` switches on the field `a`. The branch for kind 3 handles a mine-more reward, and every other value falls through to the streak-reward branch. Both branches cast the response to String before parsing it with `JSONObject`. It is unclear what `n_2` promises beyond "some object arrives," and every caller depends on that cast succeeding.

I want `h_2` to implement `Response.Listener<String>` from Volley and override `onResponse(String)`. That gives the compiler the payload type, and the casts in both branches become plain assignments. The rest of each branch stays as it is: the dialog, view holder and `MineMore` casts from `c`, `d` and `b`, the logging, and the JSON handling. I also need the Volley `Response` import, and I can drop the `i2.n_2` import.

I could keep `n_2` and just add a generic parameter. But that keeps an unclear parallel type alive when Volley already provides the right one. The same switch has to happen in every other class that implements `n_2`, and each of their `a(Object)` overrides becomes `onResponse(String)`. Whoever builds the requests and passes these listeners probably needs checking, so that the signatures line up with Volley's `StringRequest`.

Whether `n_2` itself can be deleted is a separate question; it may still have other users. A test should send a JSON string through `onResponse` with kind 3 and with some other kind. It should confirm that the mine-more and streak branches behave exactly as before.